The main activity's setup code is cluttered in ways that make it harder to read and review. Some framework types are spelled out with full package names even though the file already imports them or could. There are casts that add nothing, including one on the saved-state registry that forces an extra import. The goal is a tidier, consistent file: short type names throughout, no redundant casts, no unused imports. Startup must behave exactly as it does today, including the proxy check, the OneSignal setup and the WebView configuration.

The constructor of `MainActivity` registers a `CompatStateProvider` under "androidx:appcompat" by casting `savedStateController.registry` to `StateRegistry`. That cast is the only reason `state.StateRegistry` is imported. In `onCreate`, the proxy check declares `android.net.ConnectivityManager` with its full name, although `ConnectivityManager` is already imported at the top. It also uses `android.net.ProxyInfo` without an import. Later, `findViewById` is cast to `WebView`, and the Oreo version check spells out `android.os.Build` even though `Build` is imported and used a few lines earlier. None of this changes behaviour. It just makes the same types appear in two spellings within one method.

My plan is to normalise rather than restructure. I will add an import for `android.net.ProxyInfo` and use the simple names `ConnectivityManager`, `ProxyInfo` and `Build` everywhere. I will drop the cast on `findViewById`, since it returns a generic type, and drop the `StateRegistry` cast along with its import. I'm not going to move the proxy check or the WebView settings into helper methods, because that would widen a cleanup into a refactor. The control flow stays as it is: the `SDK_INT >= M` guard around `getDefaultProxy`, the early finish with the "Proxy detected" toast, the `O`-gated settings block, and the OneSignal call.

Two things need checking before I rely on them. First, the `StateRegistry` cast can only go if the declared type of `savedStateController.registry` already exposes `registerProvider(String, …)`. If the field is typed as a supertype without it, the cast is doing real work, so I need to look at that class. Second, the generic `findViewById` depends on the compile SDK and the base class. `CompatActivity` probably provides or inherits the generic signature, but I'll confirm the build compiles without the cast. I also need to make sure `StateRegistry` isn't used anywhere else in this file before removing the import.

Since the intent is zero behavioural change, a successful compile plus the existing startup path is the main check. A test should confirm that the saved-state provider is still registered under "androidx:appcompat" after construction. It should also confirm that the activity still finishes when a default proxy host is reported, and that the WebView still gets the same settings on API 26 and above.